BootCompleteReceiver still reaches the DI entry point through the old Injector class. It also logs its boot event by calling an unclear internal member of the Firebase analytics object. The rest of the SDK is moving to a single injection entry point and the public analytics API. This receiver should do the same so it keeps building and its "boot_complete" event stays readable.

Today the receiver calls Injector.getInstance().component.inject(this) and then reads analytics. It sends "boot_complete" with a null Bundle through analytics.firebaseAnalytics.a.zza, which is an unclear internal path. After that it logs that the churn schedule started. The other services, trackers and workers are switching to SdkCore.getInstance().component. They are also switching to firebaseAnalytics.logEvent. If this receiver keeps the old entry point, it ends up out of step with them, or it breaks outright once Injector goes away.

I'll change the import and the inject call to SdkCore. I'll replace the zza call with logEvent, keeping the same event name and null params. The order has to stay the same: analytics is an @Inject field and is null until inject(this) runs, so injection must come before the event call. A test should deliver a boot-completed broadcast and check that "boot_complete" is logged exactly once with no params, and that nothing is dereferenced before injection. I still need to confirm that the SdkCore component declares an inject overload for BootCompleteReceiver.